Several methods in this font/sticker fragment use local variable names that say nothing about what they hold: sb2, file2, query, columnIndexOrThrow, and numbered copies like textSticker2, textSticker3 and textSticker4 in branches that each hold only one sticker. In the save routines, the folder is sometimes called file and the image file2, and in the other routine the reverse. This makes the save, path-lookup and colour/alignment code hard to read and easy to misread. Rename these locals so each name says what it holds. Behaviour must not change.

In the two save routines, the code builds the external storage path plus "/Quote On Photo/" in a StringBuilder. It keeps the string as sb2 and wraps it in a File. In the first routine that File is file2 and the PNG named "Dorreto" plus the format is file. In the second routine the folder is file and the fixed "a.jpg" target is file2. So the same names mean opposite things a few dozen lines apart. The first routine's toast also builds its message from sb2, which hides that it reports the folder path.

My plan is to use one pattern in both routines: folderPath for the string, folder for the directory File, and file for the output image. This fixes the swap, and the toast then reads as "Download Completed at " plus folderPath, which shows what it prints. I don't want to merge the two routines into a shared helper, even though they repeat the same path building. That would change structure, and here I only want to change names. The existing comments about mkdirs and the overwrite of the fixed file name still apply word for word.

The path-lookup method queries the content resolver for the "_data" column. It falls back to uri.getPath() when the cursor is null or has no first row. The cursor is named query, which reads like a verb or a SQL string, so I'll call it cursor. The column index goes from columnIndexOrThrow to dataColumn, which names the column and not the method that produced it. The try-with-resources on the cursor, the null check and the moveToFirst fallback stay exactly as they are.

The numbered TextSticker locals give every variable in a method a unique name. In the alignment handler, each branch of the alignMode chain (1 to 2 with ALIGN_CENTER, 2 to 0 with ALIGN_OPPOSITE) declares its own sticker in its own block. In the colour handler, the T_bgcolor, T_shadowcolor and T_bcolor branches do the same. Java scopes a local to its block, so every branch can use plain textSticker without clashing. I still need to check that no enclosing scope in those methods already declares a textSticker. If one does, the plain name would fail to compile as a redeclaration. The branch I'm not renaming, the one before alignMode == 1, probably already uses textSticker inside its own block, which would be fine for the same reason.

I'm also not touching the T_shadowcolor comment. It mentions a fixed radius of 3 and an offset of 2,2, but the call passes this.shadowRadius, this.shadowDx and this.shadowDy. Whether the comment matches those fields' values is a separate question from naming. All renamed identifiers are method locals, so nothing outside this file refers to them and no other file needs to change.

Since behaviour is meant to stay the same, a test should pin it down as it is now. Saving produces a PNG under the "Quote On Photo" folder, and the toast text contains that folder path. The second save writes "a.jpg" into the same folder. The path lookup returns the "_data" value when a row exists, and uri.getPath() for a null cursor or an empty result. Cycling alignment sets center and then opposite. The background-colour, shadow-colour and border-colour actions apply to the current TextSticker. A clean compile plus these checks should be enough to show that only names changed.